The invite list header shows the activated-member count ("yijihuo") handled differently from the other summary values, which are kept as text. When there is no item, the active line shows 0 while the inactive line shows null. The summary values should be handled the same way, so the header renders consistently.

Right now the response's yijihuo and the title row's myYijihuo are ints, while weijihuo, zongyaoqing, level and levelname are all Strings. Because of this the binding boxes the active count with Integer.valueOf and defaults it to 0 when inviteList is null. The inactive text gets null in the same case, and the code comments on that mismatch. If the backend sends yijihuo as text, as it does the sibling fields, the int mapping is also probably fragile.

I want myYijihuo to be a String all the way through: the InviteListRsp field, its getter and setter, the InviteList field, its getter and setter, and the title-row constructor. The binding then passes the String straight into invite_list_active_format and sets it to null like its sibling. I could instead convert the others to int, but they stay Strings, and matching them keeps the mapping uniform. I still need to check that the format string uses %s rather than %d. I also need to check every caller of the InviteList constructor and of getYijihuo. A test should confirm that the active and inactive texts behave the same for both a populated item and a null item.